Replaying a pending delete for quote favorites or quote-collection entries now fails. The pending operation stores the record id as a plain string, but the remote removal calls for those two tables now expect a unique-id value. The replay should convert the stored id into that form, so that queued offline deletions reach the server again.

In the DELETE branch of the worker, each SyncTable case passes the stored `id` string to a remote call, converting it where the target needs something else. The collection case uses `id.toLong()` and the own-quote favorite and collection tables use `UUID.fromString(id)`. For USER_QUOTE_FAVORITE and USER_QUOTE_COLLECTION the string goes straight to `FavoritesSyncWorker().removeFavorite` and `QuoteCollectionRemote().deleteUserQuote`. Those signatures probably now take a unique-id type, so the raw string no longer fits. The fix follows the same pattern as the other cases: convert at the call site with `id.toUniqueId()`. I won't change the remote APIs back, and I won't change how ids are stored in the pending queue.

What still needs a look is how `toUniqueId` handles malformed or legacy strings that were queued before the switch. If it throws, the worker's error handling decides whether the operation is retried or dropped. A test should queue a delete for each of these two tables and check that the remote call gets the id that matches the stored string.